The Robolectric UI tests each carry their own copies of the same helpers: opening screens, closing them after a test, reading a view's text, finding the latest popup, waiting for a toast, and paying from the balance in the pay dialog. The carpool tests, the express-bus steps and the wallet test have all drifted apart slightly. I want one shared set of helpers that every test uses, so a fix to screen handling or payment lands once and behaves the same everywhere. The carpool jobs tests should keep checking exactly what they check today.

Right now the carpool jobs test opens every screen through the package's own `open`, which builds an activity controller and remembers it. An `@After` method calls `closeAll` so those screens are paused, stopped and destroyed between tests. It also has a static `payFromBalance`. That method waits for the pay dialog through `ShadowDialog`, clicks `rb_pay_balance` and `tv_pay_sure`, idles the main looper in three-second steps until the screen has started something, and asserts that the next screen is `OrderStatusActivity`. The express steps hold their own copies of `open`, `controller`, `closeAll`, `follow` and `text`. The wallet test has its own `idle`, `text` and a tear-down that idles. These are the same ideas written three times.

I'm moving these into `TestSupport`, which already has `waitFor` and `signIn`. Each test then gets them through a single static wildcard import. The shared `waitForToast` also reports the latest toast text when it fails, which beats a bare timeout. The carpool test changes over: `open` becomes `start`, `waitToast` becomes `waitForToast`, and the pay helper goes away in favour of a shared `payFromBalance` that takes the screen class it should land on. N5 and N6 pass `OrderStatusActivity.class`. That keeps their assertion, and other flows can name their own landing page. Once that helper is gone, the `Dialog`, `Looper`, `ShadowDialog` and `Duration` imports it needed go too.

I could have lifted `closeAll` and the controller list into `TestSupport` exactly as they are and kept an `@After` in every class. But each class would still have to remember that tear-down. The express steps' comment says closing screens is what stops the order page's refresh timer, and N9 and N10 open `OrderStatusActivity`. So dropping the carpool `@After` only works if the shared support closes every screen `start` opened, or if the runner's per-test reset already handles it. That needs a look before I rely on it. If nothing closes them, I'll keep a tear-down that calls the shared close. The wallet test's tear-down idled the looper to run butterknife's posted click re-enable. Whatever replaces it has to keep that behaviour too.

The popup waits need care. The old checks asked `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. I'll use `popup()` for those instead, so the wait and the later lookup agree on which popup they mean. I'm assuming the shared `popup()` returns null when no popup is showing yet, rather than throwing. Under that assumption, the N9 refund wait, which calls `popup().findViewById(R.id.refund_btn)`, could hit a null before the refund popup appears. So I'll guard it with `popup() != null &&` first. The voucher and time-picker waits only compare against null, so they're fine as written.

Other callers have to move as well. `ExpressSteps` drops its helpers, and `freshStore` uses a shared way of caching the city config. `WalletTest` drops its private `idle` and `text`. Any other test in the carpool package that still calls the old `Steps.open` or `waitToast` has to switch in the same pass. The names must not clash, because the carpool test imports both `TestSupport.*` and `Steps.*` statically. If `text`, `follow` or `click` end up defined in both, calls become ambiguous and the class won't compile. Steps probably has to lose whatever `TestSupport` now offers.

Nothing about what the tests assert should change. N5 still checks the stored order's status and line. N6 still checks that the group forms at `Contects.LINE_COUNT_MIN`. N9 still sees "退票成功" and one rider left. The real check is that the whole suite passes in one run, in any order. That shows screens, timers and popups from one test no longer reach the next one, and that the shared `payFromBalance` still ends on `OrderStatusActivity`.